The single product detail screen crashes when it is opened without any intent extras, because it reads the product id before checking that a product was ever built. When the screen is already open and receives a new launch, it reloads the old product instead of the new one. Repeated results also stack the grid spacing each time. Recommended items should survive a round trip through a Parcel as their own type. The screen should load the product it was actually given, skip the request when there is none, and keep its layout stable.

Right now loadProduct reads getIntent().getExtras() and builds product only from what it finds there: from id, skuId and srv for the author page, or from a parcelled SingleProductEntity, falling back to one holding only the id. It then calls TextUtils.isEmpty(product.id) unguarded, so when there are no extras and product is still null, that dereference fails. onResume passes product.id straight into JDMtaUtils.sendPagePv and has the same exposure. I'll guard the request with a null check and have onResume take its page parameter from a helper that probably copes with a missing product, rather than reaching into product directly.

The onNewIntent path looks like it reloads, but getIntent() still returns the launching intent, because the new one is never stored. So loadProduct reads stale extras and requests the old id again. Calling setIntent(intent) before loadProduct is the minimal fix and keeps loadProduct as the single place that interprets extras. Reloading also makes the grid setup run again, and each run calls addItemDecoration with a new GridSpacingDecoration, which stacks spacing. I'll add it only while getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this recyclerView, which I still need to confirm. The layout manager and span lookup can still be replaced on each result.

Separately, ProductEntity and MoreRecommendEntity need their own CREATOR fields so unparcelling gives back the right type. Tests should pin down three things: a launch with an empty Intent makes no detail request and doesn't crash, onNewIntent with id "88" fires a second request carrying "88", and a MoreRecommendEntity read back from a Parcel keeps its id and skuId and leaves the data after it readable.